Turning off an anti-spam type in the config does not fully turn it off. With the caps filter disabled, a message like "ABCDEF" still gets lowered or otherwise altered by that filter instead of reaching chat as typed. A disabled filter should leave messages completely untouched, so admins can rely on the switch.

In AntiSpamManager.onChat, each AntiSpam is first run through antiSpam.check(e), and only after that does the loop skip it when getType().getEnabled() is false. The enabled flag therefore only suppresses the follow-up handling, such as the command and toggle logic. Whatever check does to the event has already happened. For caps, check probably rewrites the message to lower case as a side effect. I am fixing this by testing getEnabled() before calling check, so a disabled type never touches the event. I could instead make every check implementation look at its own enabled flag, but that spreads the same guard across every filter when a single ordering change in the manager covers all of them.

For the test, I extend capsAreLoweredOrCancelled. After the existing assertions, the last of which runs with togglemsg switched on, I disable SpamType.CAPS and assert that "chat Ann ABCDEF" comes out verbatim as "§fABCDEF". Then I re-enable it. The test has no config round-trip for this, so I flip the private enabled field through reflection, which means the method now throws Exception. Because SpamType is an enum, the flag persists across tests, and re-enabling it at the end matters.